The app's user-facing text is meant to be Russian, but the tests still expect English strings. In the arrival mapper test these are "7 min", "tomorrow" and "3 min"; other tests expect "2 h 30 min" and "Buy". The tests should expect the Russian text the app actually shows, so they check real output and catch regressions in the localized strings.

The arrival mapper test checks what `mapper.describe` and `mapper.summarize` return. For an arrival several minutes out it expects "7 min". For a time tomorrow it expects "tomorrow" paired with "12:05". For a list of arrivals it expects a triple of "v3", "3 min" and "12 min, 21 min". These English strings reflect resources that no longer match the Russian-language app. Sibling tests show the same pattern: durations, menu labels, month names, ticket counts and "Buy" all move to Russian. So the cause is probably the default string resources, or the locale the tests run under, becoming Russian. It is not a mapper logic change.

I rewrite the literals as "7 мин", "завтра", "3 мин" and "12 мин, 21 мин". I keep the structure the same. That covers the comment taking precedence ("delayed"), the arriving-now string from `R.string.arriving`, the empty time for an arrival without a time, the null case, and the clock-time extra "12:05", which needs no translation. I could compare against `app.getString` as the arriving case does. Literals, though, pin the actual Russian wording and plural forms, which is what matters here. I still need to check the plural resource behind "мин" across counts.